The bid screen panels (choice pana submit, cycle pana list and overlay, payee copy row, the kind 3 load/error state, red bracket and SP/DP/TP submit) still treat their callbacks as the project's own Action0/Action1/Action2 interfaces. The rest of the UI layer now passes and expects standard Kotlin function types. The mismatch risks a ClassCastException when a panel renders or a button is wired up. The panels should accept and hand on Kotlin function types throughout, and the documented constructor contract for kind 3 should say so, so that callers know what to pass.

Each branch of BidPanelContent2 follows the same pattern. It reads a remembered value from the composer and, if that value is stale, builds a helper object and stores it: ViewModelActionLambda, PointerHandler, CyclePanaListContent, ActionStub, CopyAction or ActionSuspendLambda. It then casts the object to Action0, Action1 or Action2 and passes it to something like UiHelpersKt2.button, the clickable modifier, the lazy list, the pointer input or ComposeUtils.launchedEffect. Kind 3 also casts its own constructor arguments: secondary becomes the load callback when not active, and tertiary goes to StatusViews.error when an error state arrives.

The problem is that the casts name the project's Action interfaces, while the helper classes and the receiving APIs are moving to kotlin.jvm.functions.Function0, Function1 and Function2. Once those other files expect Function types, every cast here either fails to compile or throws at runtime the first time the composable runs that branch. The fix is to cast to the matching arity of the Kotlin function types, import Function0, Function1 and Function2, and change the constructor comment for kind 3 so it says the two callbacks are Function0 values. The error-path comment about tertiary needs the same wording.

I could try to keep Action0 and friends as aliases, or make them extend the Kotlin function interfaces. That would add a second layer every caller has to keep in step. The receiving Compose-style APIs already speak in Kotlin function types, so casting straight to those types is simplest, and it leaves nothing behind that pretends to be a separate contract. The arity must match each use. The submit, copy, overlay-click, load and error callbacks take no arguments. The list content builder takes one. The pointer handler and the launched-effect block take two, since they are suspend blocks with a continuation.

One edge case needs care. In the kind 3 non-active branch, onLoad is cast to Function0 and then cast again to ActionCallback when ActionSuspendLambda is built. The object callers pass as secondary must therefore satisfy both types. I still need to check what ActionCallback is now, and whether callers' lambdas implement it alongside Function0. If they do not, that second cast will throw even after this change. A related point: tertiary is only cast when a ScreenError arrives, so a wrong type there stays hidden until an error shows up.

Outside this file, ViewModelActionLambda, PointerHandler, CyclePanaListContent, ActionStub, CopyAction and ActionSuspendLambda probably need to implement the Kotlin function interfaces rather than the Action ones. UiHelpersKt2.button, StatusViews.error, ComposeUtils.launchedEffect and the clickable helper need matching parameter types. Every place that constructs kind 3 with callback arguments has to pass Function0 values. Once nothing references the old Action interfaces any more, they can probably go, but that needs a project-wide search first.

A test should render each kind and check that the callbacks reach their targets. Pressing the submit button for kinds 0, 4 and 5 should invoke the view model action. The cycle pana overlay click and pointer handler should build without a cast failure. For kind 3, the test should pass Function0 values as secondary and tertiary, then drive the state through inactive loading, so the load effect fires once, and through ScreenError, so the retry reaches the error view. That pins down both the casts and the dual-type requirement on onLoad.